The offer item's field that holds the app's display name is called `summary`, but it actually stores the app name parsed from the JSON "summary" key. The name misleads anyone filling HTML templates or download prompts. Rename it so the field says what it holds, with no behaviour change.

In AppOfferActivity, the template filling replaces `$name$`, `$app_name$` and `$name2$` with `ai.summary`. `$brief_intro$` and `$brief_intro2$` get `ai.rewardText`. The value in `summary` is the app's name: OfferUtils copies the JSON "summary" string into it, and OfferWebViewClient already assigns `item.summary` to a local called `appName`. So the field name says "description" while every use treats it as a name. I rename the field in OfferItem to `appName` rather than adding a getter or a second field. A new field would leave two sources of truth, and a getter would keep the misleading name alive.

The JSON key stays "summary", because that is the server's contract. Only the Java side changes. In OfferItem, the field is read and written in the same slot (after `name`, before `iconUrl`) in both the Parcel constructor and writeToParcel, so the parcel order is unchanged. The rename has to reach OfferUtils, OfferWebViewClient and the three template substitutions here. Any other reference to `summary` probably still needs a search. A test should pin down that the `$name$`-style placeholders still receive the parsed "summary" value, and that an OfferItem round-trips through a Parcel intact.